When the WeChat Pay result screen is brought back for a second payment attempt, it keeps the old payment order number and stacks another result dialog on top of the existing one. Repeat payments should show and check the correct order, with a single dialog.

When the activity is reused, onNewIntent calls setIntent and hands the intent to the WeChat API. It does nothing with a new "paySn" extra, so paySn still holds the value from the first payment. Any result check after a repeat payment therefore runs against the wrong order. The fix is to refresh paySn from the intent when the extra is there. When it is absent, the current value stays, so callbacks that carry no paySn keep working. I read it before api.handleIntent, because onResp can fire from that call.

The result method does dialog = builder.show() each time, so every response builds and shows a new dialog while the old one can stay on screen. I will create the dialog once from the builder where the view and okTv are set up. The result method then only calls dialog.show() on that one instance. I still need to check that this setup runs before any onResp. A test should pay twice with different paySn values and confirm the second check uses the new number and that only one dialog is on screen.